After the broker drops a connection and the producer is repaired, a delivery mode set earlier through setDeliveryMode is lost. The rebuilt producer falls back to the default, so messages that should go non-persistent arrive persistent. The mode the caller chose should survive reconnection.

Right now setDeliveryMode only forwards the value to the current javax.jms producer and keeps nothing of its own. When the connection is repaired, the rebuild path calls session.createProducer on the destination, or on the temporary queue's destination if there is one, and marks the state PREPARED. The new producer only ever has the provider's default delivery mode, so the caller's choice quietly disappears after a broker restart.

I'll keep the last value set in a nullable Integer field and reapply it right after createProducer in the rebuild. Null means the caller never set a mode, so I leave the provider default alone rather than forcing one. I'll store the value after the underlying call succeeds, so a JMSException doesn't leave a stale value behind. The existing broker-restart test should set NON_PERSISTENT on the queue producer and check that the message received after repair reports NON_PERSISTENT from getJMSDeliveryMode. Other producer settings probably have the same gap and still need a look.